The fragment-arguments supplier in the radiologi_details screen is written against unclear type and member names, unlike the sibling suppliers in other screens being brought onto the standard fragment and Kotlin function types. Its behaviour should stay the same: return the fragment's arguments Bundle, or fail naming the fragment when there is none. It should just read consistently and be maintainable.

Today ArgumentsSupplier extends m_2, implements a_2, holds an o_2, and its c() method reads the raw field f. When that Bundle is null it throws IllegalStateException with "Fragment ", the fragment, and " has null arguments", built through h_2.i. The logic is fine. The problem is that none of these names say what they are. The sibling suppliers are moving to androidx Fragment, kotlin.jvm.internal.Lambda with Function0, invoke() and getArguments(). Keeping this one different makes it hard to read and to keep in step with them.

I'll swap each name for its readable counterpart and keep the control flow, the super(0) arity and the message text exactly as they are. I'll call getArguments() rather than reach into a field, as the siblings do. For the message I'll use StringFormatter.concat, like most siblings. The chat_message supplier calls StringFormatter.i instead, so that split still needs a look. A test should check that a non-null Bundle comes back as the same instance. It should also check that null arguments throw IllegalStateException with the fragment named in the message.